Several pedestrian-agent accessors are named after things they do not do, which makes the code misleading to read and change. The grid cell an agent occupies is called a "route" or "path node". A method that removes an activity from an agent's route state is called `queueActivity`. Position, velocity and route-state getters carry unrelated names, and a heading setter on the pose is called `setX`. Every name should say what it reads or writes, and behaviour should stay exactly as it is.

Right now `PedExtension` keeps the agent's current `GridCell` in a field called `route`. `PedGrid` reads and writes it through `getRoute`/`setRoute` when it adds, moves or detaches agents, and `PedAgentAccess` exposes it as `getPathNode`/`setPathNode`. That clashes with `getRouteState`, which is the agent's real command list, so I'm renaming the field and its accessors to cell throughout. In the same spirit, `getPedState` becomes `getVelocityVector`, `getPedStrategy` becomes `getRouteState`, and `getPedRoute`/`setPedRoute` become `getPosition`/`setPosition`, so each getter matches the extension method it wraps. `queueActivity` is the worst case, because it calls `remove` on the route state. Callers in the queue, go-to and change-ground blocks hand it whatever their maps give back, including null for an agent they don't hold, so the rename to `removeActivity` and the comments at those callers need to describe removal. `PedPose.setX` assigns `heading`, so it becomes `setHeading`, and `PedExtension.setZ` has to call the new name. That call now plainly writes z into the heading, which still needs a look on its own.

This is a rename only, and no logic changes. I also have to update any other callers of the renamed package-level methods, and any callers of the private ones inside this class. Tests should confirm that grid membership is still tracked as agents move, enter, or leave the grid (with the cell left null outside it), and that removing an activity, even a null one, still leaves the route state as it was before.